Under Robolectric, each test gets a fresh Application, but the shared preference store keeps the one it was first built with. Later tests then read and write the wrong preferences, such as the first-run agreement and activation state, so launcher tests interfere with each other. The store should always follow the current application.

Today `getInstance` builds the `PreferenceStore` once and keeps it for the life of the process. It holds the `SharedPreferences` ("recorder", private mode) of whatever application context it first saw. On a device there is only one application, so that is fine. Robolectric, however, creates a new Application for each test in the same JVM. The cached store then points at the previous test's application. A test that agrees to the launcher dialog and then checks the "activity" flag, or a test that expects a clean first run, can see state from a run that no longer applies.

I could add a reset hook that tests call, but that adds test-only surface and is easy to forget. Dropping the singleton would touch every caller. Instead, I'll keep the application context in a final field and rebuild the store whenever the caller's application context is a different object (a reference comparison). In production the application never changes, so behaviour stays the same. The method is already synchronized, and I only keep the application context, never an activity. A test should run the agree and refuse launcher flows as separate tests and confirm that each starts with a fresh agreement dialog and sees its own writes.